MetadataVOMapper decides whether to build a CurrencyPropertyType by comparing the data type id to the bare literal 5. That is hard to read and easy to get out of step with the other places that test for currency. It should use the shared named currency type instead.

Right now MetadataVOMapper compares pdvo.getDataTypeId().intValue() with 5 in two places. One is the cached branch, where pt is null and a CurrencyPropertyType is built. The other is the uncached branch, which returns one directly. A comment there says the uncached test must match the cached one, or the class of the result would depend on whether a cache is set. Two separate copies of the literal put that at risk. The same number also shows up elsewhere, for example in RepositoryVOMapper.getProperty and PropertyType.

My fix is to use PropertyTypeConstants.CURRENCY_TYPE in both branches, with no other logic change. Both tests still go through intValue(), so a null data type id is handled exactly as before. Existing tests should still pass and show that an id of 5 gives a CurrencyPropertyType in both branches. A new test should check that the cached and uncached paths return the same class. Before I rely on the constant, I will confirm that it really equals 5.